The calendar tab should build against the Caldroid calendar library's public, descriptively named API and keep working the same way. Today the tab calls library members with unclear short names (al, a, b, s, x), and those no longer match the library the project uses. The result should look and behave as before. Weeks start on Monday. Today's date shows the black circle with white-smoke text. Days with bill schedules are marked and the grid redraws. The tab also refreshes when a refresh broadcast arrives and stops listening when it is destroyed. This matters because the bill-schedule calendar is a user-facing tab.

CalendarFragment currently drives the Caldroid grid through members whose names say nothing: CaldroidFragment.al as the start-of-week argument, a(...) and b(...) to style today's date, s() to get the extra-data map, and x() to redraw. The grid subclass alongside it is being moved onto the named API (getCaldroidData, extraData, getDaysOfWeek, refreshMonthTitleTextView, date4j's DateTime with plusDays). This fragment has to follow, or it won't compile against the same library. From that subclass, the old ak corresponds to SUNDAY, so al is probably MONDAY. I'll pass CaldroidFragment.MONDAY so weeks still start on Monday.

Most of this is a rename, with two real differences. First, setBackgroundDrawableForDate takes a Drawable, not a resource id, so I resolve d_calendar_black_circle through ContextCompat.getDrawable with getActivity(). ContextCompat rather than the Resources call keeps it consistent across API levels. setTextColorForDate still takes the color resource id, so R.color.white_smoke goes in unchanged. Second, getExtraData returns a Map instead of a HashMap. I declare the local in markScheduledDays as Map and drop the HashMap import. The clear-then-fill flow and the final refreshView call stay as they are.

initToday runs from the setup path after the PostRequest is built with getActivity() and the refresh receiver is registered, so the activity should be attached when the drawable is resolved. If initToday is ever reached from elsewhere, that assumption needs a look.

The receiver registration also moves to ActivityHelper.registerReceiver2 and unregisterReceiver2. I'm keeping them as a matched pair: registration in the setup path, removal in onDestroy. I still need to check that the helper's other callers are consistent with these variants and that the same context object is used for both calls.

A test, or at least a manual check, should confirm several things:
- The header lists days from Monday.
- Today carries the black circle and white-smoke text.
- After markScheduledDays, the days from BillScheduleGetJson.getLocal are marked and the grid redraws.
- A REFRESH_ACTION broadcast triggers a refresh while the tab is alive.
- After onDestroy, a REFRESH_ACTION broadcast no longer reaches the tab.